The apartment search's start screen does too little before any search has run. A user with no search and no location permission sees only the state and a route to the search criteria. There is no clear message and no way to search near their own position. A logged-in tenant is never asked for notification permission, so they can miss alerts about new results. The result rows give no way to mark an object as a favourite. The start should offer "Mein Standort" together with the criteria, ask a tenant for notifications before showing the results, and let each row be marked or unmarked.

The start test today walks through "Wohnung suchen" and the onboarding, waits for "Suchkriterien" and taps it. That matches the current pre-search states, which show only the state and the way to the criteria. The my-location test takes a different path. It searches Berlin first, grants ACCESS_FINE_LOCATION up front, and then taps the location button. So the location permission is never actually requested in any test. In the result row, onLoadMore and state are unused parameters, which is why a row cannot show whether its object is a favourite.

The screen is changing in three ways. Before any search, the missing-permission message will offer "Mein Standort" next to "Suchkriterien". Tapping "Mein Standort" will launch the real location permission request. A tenant will be asked for POST_NOTIFICATIONS, and if they deny it, the start still goes on to the results. Each row will get a "Merken" button that reads the favourites from the SearchViewState's selectedTelviMexIds. I want the tests to drive these permission prompts the way a user meets them. Pre-granting through the shadow application, as the current test does, would skip the launcher path completely.

For that I'm adding a helper, answerPermission. It waits until the shadow activity's lastRequestedPermission contains the permission. Then it grants or denies the permission on the shadow application and calls onRequestPermissionsResult with that request's code and a 0 or -1 result. Waiting for the request first matters, because answering before the app has asked would race the launcher. Both this file's tests and MyLocationJobTest will use the helper. I'm also splitting the criteria half of searchBerlin into applyBerlin. A tenant starts from navigateTo(BrilaVelArea(true)) after logInTenant, not from the "Wohnung suchen" button, but both flows apply the same criteria afterwards.

The tenant case has an edge I need to cover: a denied notification request must not block the start. The test denies the request once and then expects "Liste", which proves the results follow. The first test must now wait for the full missing-permission sentence and check that "Mein Standort" is present in the settled texts. The existing step, clicking "Suchkriterien" and checking it is gone, remains unchanged. This file also needs imports for Manifest, BrilaVelArea, logInTenant and shadowOf.

The favourite test pins down the end-to-end path for favourites. It searches as a tenant, applies Berlin, opens the list and waits for the row "3.0-Zimmer-Objekt in Berlin". It then clicks "Merken" and waits until the fake RealEstateHandler's savedObjects maps "u-1" to exactly "o-1". Finally it checks that the label flips to "Nicht mehr merken". That last check shows the state refreshes from the saved favourite, not just that the request went out. The other tests in this file that go through searchBerlin still need a look, since any of them that log in as a tenant may now meet the notification prompt.